The sign-in code still refers to its request and response messages through dollar-named top-level types such as `SignIn$Request` and `LoadView$Response`. The message classes now expose their request and response as nested types, and `SearchCategories` is already used that way. As a result, the sign-in service, its result handlers and the sign-in repository are out of step with how the messages are declared. Every sign-in command should use the `Message.Request` / `Message.Response` form, so the module builds, reads consistently, and callback implementers see one clear naming style.

Besides the two SearchCategories calls, `SignInService` sends four commands: ValidatePhoneNumber, LoadPatientGroup, LoadView and SignIn. Each one builds a `Command` from the connection, a fixed command name string, the request, and a response class literal. It then calls `beginExecute` with a dedicated handler. Those methods, and the `SignInCallbacks` interface, are typed with the dollar-named classes imported from the communication package. The two SearchCategories calls in the same class already use `SearchCategories.Request` and `SearchCategories.Response`. So the file currently mixes two conventions for the same kind of message.

The messages are to be declared as one outer type per command, with `Request` and `Response` nested inside it. Once that happens, imports like `LoadView$Request` no longer name a real top-level type. Every place that spells the old names has to move to the nested form. This is a rename, not a behaviour change. The command name strings such as "Epic.Mobile.TreatmentTeam.SignIn.LoadView" and the choice of handler per command stay exactly as they are. Only the types around them change.

I could keep thin top-level aliases under the old dollar names so callers don't have to change. I'd rather not. Java has no type aliases, so that would mean subclasses or duplicates, and that would split the type identity that `Command`'s generics and the response class literal depend on. Switching to a single import of the outer class, and writing `LoadView.Request` and so on, matches the SearchCategories usage already in the file and leaves one obvious way to name each message.

There is one edge case to check rather than assume. `Command` receives `LoadView.Response.class` and probably deserializes into it reflectively. A nested class must be static to be instantiated without an enclosing instance, and `new Load.Request()` in the repository depends on that too. I also want to look at how the serializer identifies the type. If it keys on `getName()`, the binary name of a nested class is still outer-dollar-inner. If it uses the simple or canonical name, the key would change, and responses could fail to map.

The same rename reaches beyond this file. `SignInHandler`, `LoadViewHandler`, `LoadPatientGroupHandler` and `ValidatePhoneNumberHandler` extend `TypedCommandDelegate` with these types as parameters, and their `didFinish` signatures must match. Their null-owner and missing-callback behaviour does not change. `SignInRepository` and `LoadCallback` in the signin package use the Load message the same way and need the same treatment. Because `SignInCallbacks` is public, whatever implements `onLoadPatientGroup`, `onLoadView`, `onSignIn` and `onValidatePhoneNumber` also has to switch to the new parameter types. I still need to find those implementers, along with any other references to the old names elsewhere in the module.

For tests, compiling is the first gate. Beyond that, a test should confirm that each service method still issues the same command name and passes the matching nested `Response` class. It should also confirm that a finished command reaches the right callback through its handler. Finally, a round trip through the real deserialization path for at least one response would show that the nested types still map correctly.